The user profile card dialog wires its dismiss handling and its follow-button result handling through two separate helper classes with unusual `$`-style names. Neither the card nor its readers can see what those classes do. The follow flow is the part most likely to be touched again: what the button shows, the user's followed flag, the toast, and whether the outside listener is told. I want that behaviour visible and maintained in the dialog itself. Closing the card must still stop a late follow result from reaching the listener. The other dialogs built the same way should get the same treatment.

Today the card sets its dismiss listener from `UserinfoDialog$1` and hands `UserinfoDialog$2` to `getApiGlobalUtil().follow(...)`. The existing comments in the dialog say two things about them. The dismiss side clears `followCallback` so the outside listener is not reached after the card closes. The follow side updates the button. The call itself passes `myUserId`, `user.getId()`, "del" or "add" depending on `user.is_followed()`, and `source`, and that part stays as it is. The origin of the helper names is unclear. In practice they hide the logic behind an indirection the dialog cannot read, and they depend on package access to the dialog's fields.

I'm writing both as anonymous inner classes in place: a `DialogInterface.OnDismissListener` and an `ApiGlobalCallback`. They can reach `followCallback`, `dialogUserinfoFollow`, `user` and `getContext()` directly. A named inner class or having the dialog implement the interfaces would also work. Anonymous classes keep each piece of logic next to the single call that uses it, and that matches how the sibling dialogs are being changed. `LiveOnDialog`, `LoadingDialog` and `GiftEncourDialog` get the same conversion for their radio, toggle, dismiss, subscriber and pay callbacks. This file needs new imports for `DialogInterface`, `ApiGlobalCallback` and `ToastUtil`. I also want the follow comment to refer to the callback in place rather than to a class name.

I'm bringing the follow callback's body over as it currently behaves, without reshaping it here. `onApiStart` sets the text to 已关注, marks the user followed, toasts 关注成功 and calls `onFollowed`. `onApiError` sets 关注, clears the flag, toasts 已取消关注 and calls `onUnfollowed`. `onApiSuccess` is empty, and `onApiFinish` toasts 操作失败. I still need to check how `ApiGlobalUtil.follow` actually dispatches these four methods for "add" versus "del", because the mapping reads oddly against the method names. Any correction belongs in its own change so this one stays a move.

Both listener calls sit behind a null check on `followCallback`, so a result arriving after dismissal only updates the card's own view and user object and shows a toast. The toasts still use `getContext()` after dismissal, which I should check is non-null in `BaseSuperDialog`. A test should cover several things. Dismissing nulls `followCallback`, so a later follow result does not reach the listener. Each callback path sets the button text and `is_followed` as described. The action string sent to `follow` follows `user.is_followed()`.